Several unrelated methods in the login UI all share the name maskPhone. One binds a view by id, one validates an ID-card number, and one sends an SMS code. None of them masks a phone number, which misleads anyone reading the callers. Each should get a name that says what it actually does.

In AbsMobileContainerFragment, maskPhone(String id) only forwards to bindView(containerLayout, id) and returns a ViewHelper. Subclasses call it all over applyTheme to wire up clicks and grab views. In this fragment that means the root layout and the outer content container, whose click closes the area picker. Renaming it to bindView makes it an overload of the two-argument helper it wraps, which reads naturally. Behaviour stays identical because the body does not change. The same name also sits on the static ID-card regex check in LGRealNameAuthFragment, becoming isValidIdCard, and on the SMS send in LGSmsCodeFragment, becoming sendSmsCode. Those are separate methods that only happen to share the name, so each gets its own.

Every caller has to move in the same step, or the build breaks. That covers this fragment, OneKeyBaseFragment, NormalBaseFragment, the base class, IdCardTextWatcher and its comment, plus probably other subclasses, which still need a search. There is no logic to test beyond compiling. A check that 15- and 18-length IDs validate the same way would confirm the rename kept behaviour.